The canvas conversion helpers hand out and accept a project-local wrapper type (CanvasHolder / CanvasLike). Callers that work with Compose's canvas and draw-scope types cannot pass that wrapper through cleanly. The helpers should use the Compose Canvas and AndroidCanvas types so native and Compose drawing interoperate directly.

Today CanvasWrappers.wrap builds a CanvasHolder, stores the platform Canvas in its canvas field, and returns it as a CanvasHolder. unwrap takes a CanvasLike, null-checks it via getClass(), and casts it to CanvasHolder to read the field back. The callers are moving to Compose types: SpotlightView now uses CanvasDrawScope, DrawScope and a Compose Canvas in its draw context, ViewPicture holds an AndroidCanvas, and RenderNodeApi.drawCanvas takes a Compose Canvas. A project-local wrapper type no longer matches what they expect.

I'll make wrap return AndroidCanvas, still built from a CanvasHolder, and make unwrap take androidx.compose.ui.graphics.Canvas and cast to AndroidCanvas before reading canvas. The cast still fails for any Compose Canvas that isn't an AndroidCanvas, so I'll update the comment to say that. Null handling through getClass() stays. I also need to check whether CanvasHolder is really an AndroidCanvas subtype and whether the wrapCanvas and unwrapCanvas names used by callers line up with wrap and unwrap. A test should round-trip a platform Canvas through wrap and unwrap and get the same instance back.